The stamp picker panel has fallen out of step with the code around it. The popup panel base it extends, the view-inflation and string helpers, and the stamp settings now use different names, so the panel no longer fits that contract. The stamp logo's on/off state and chosen image should be saved under the same stamp logo settings the rest of the stamp screen reads. Cancelling should also check the same saved path that confirming writes. Otherwise, choices made in the picker may not carry through, or a cancel may be judged against the wrong value.

Right now StampPickerItem overrides a set of lifecycle hooks from BasePopupPanel: shouldShow for the "something changed" test, onAppliedCallback for confirm, onCancelCallback for cancel, onDismissingCallback, and onShowingCallback. It inflates its content through ViewInflater.inflate and decodes its log source with StringDecoder. On confirm it writes the switch state into StampSettings.multiLangaugeStatus and the chosen path into startWsMonitorAccordinatePoint. On cancel it decides whether to report an empty stamp by reading StampSettings.loadStampPath(). Confirm and cancel therefore work through two different accessors, and I can't tell from here that they refer to the same stored value.

The surrounding code has moved to clearer names. The other stamp classes now import app.strings.Strings, and the logo toggle listener writes StampSettings fields such as stampCoordinateIsOpen. My plan is to bring this panel in line with that. The overrides become hasChanges, apply, revert, dismiss and onShown. Inflation goes through BinaryImageAdapter.inflateView and decoding through Strings.decode. The settings writes go to stampLogoIsOpen and stampLogoUri. I'll still need to confirm that BasePopupPanel really declares these exact signatures, since a mismatch would leave a method that overrides nothing. I also want to check that dismiss in the base is open, because I keep the super.dismiss() call.

For revert I could keep a separate loader method, but that is the inconsistency I'm trying to remove. Reading stampLogoUri directly means cancel checks exactly the field that apply writes. That matters for the branch where AppState.stampPath is empty too: it reports an empty Uri with index 0 and the initial enabled state.

The edge cases stay as they are. If selectedIndex falls outside imagePaths.indices, apply stores an empty path. A null checkSwitch counts as off. Revert only acts when initialStampIndex is inside the stamp list bounds, and a failure from getStampItems is caught. The hasChanges expression is unchanged. It compares selectedIndex with initialStampIndex, the switch against initialEnabled, and initialAppId against thumbnailUri, so only its name moves. Every other caller of the old StampSettings accessors and of the old panel hook names needs the same rename. Other panels derived from BasePopupPanel probably need it as well; I'll search the project for those.

A test should pin down a few things. After apply, stampLogoIsOpen matches the switch and stampLogoUri holds the selected path, or an empty string when the index is out of range. Both callbacks receive those values. Revert, with an empty stampPath and an empty stampLogoUri, reports an empty Uri with index 0 and the initial enabled flag. hasChanges is false when nothing was touched. Dismiss stores selectedIndex and currentAppId in AppState and clears imagePaths. onShown logs click_stamp_new only when the switch is on.